The Drive listing callbacks take a file type with unclear single-letter accessors, which ties the save-sync code to an opaque client layer. They should use the standard Drive client library's file model instead, so that listing, upload and folder lookups can all run against that library.

Right now onItem in FileCollector takes an f4.b_2. It first calls g() and ignores the result. It then builds a DriveFile from j() as the id, k() as the name, and three entries read from the i() map: etag, save type and last sync. What g() does is unclear. Nothing depends on its return value, so dropping it should be harmless. I am moving DriveStorage.ListCallback to take the library's File type, so every implementer has to follow: this class, NamedFileCollector and FolderCollector. UploadCallable and buildMetadata also move to the library's model and Drive service.

The mapping to getId, getName and getAppProperties is one-to-one. The caching behaviour stays unchanged: every item goes under the same type+name key, so the last match wins.

One edge case needs a look. getAppProperties may be null if the list request does not ask for that field. I should check which fields the listing requests. A test should list several files and check that the cached DriveFile carries the last item's id, name, etag, save type and last sync.